Request URLs for the deals API, the ratings service and the search callback are built with String.format. Some of these calls pass no locale and some pass the device's default locale. On phones set to a language whose default formatting does not use ASCII digits, such as Arabic or Persian, the numeric fields can come out in non-ASCII digits. Those fields are pubid, appid, userid and the lat/lon/ver values. The backend then cannot parse the requests, so lists, reviews and profile lookups break. URL building should give the same ASCII output whatever the user's locale, in every screen that builds these URLs.

In this activity the outgoing URLs come from String.format, and the locale handling differs from call to call. The three callback URL variants in the coupon tap handler have no locale argument. So do the userid fragment and the ratings query string built from uniqueTagString. The deals list URL and the ratings endpoint URL pass Locale.getDefault(). Passing no locale is the same as passing the default format locale, so all of these render %d according to the user's settings. The file imports Locale at least as far as the existing getDefault() calls show.

The problem is that %d is localized. Under a locale with its own numerals, an integer such as the latitude in E6 units can be written in those numerals, and there may be locale-specific minus handling for negative coordinates. That matters here because the callback's "k=lat:%d;lon:%d;ver:%d;" segment is parsed by a server that expects plain ASCII. The IDs in pubid, appid and userid have the same exposure. The %s arguments are not affected by the locale. The literal strings in the format pattern are copied verbatim.

One alternative would be to build these URLs with string concatenation or a Uri builder. That would rewrite a lot of fragile query-building code across several activities, and the format patterns would need restating. The smallest consistent change is to pin a fixed locale on each format call. I'm using Locale.US because it guarantees ASCII digits and the plain '-' sign. Locale.ROOT would also work, but Locale.US matches what the surrounding code is likely to use elsewhere. Putting Locale.getDefault() on the bare calls would only make the current behaviour explicit and fix nothing.

The same pattern repeats in the deal list screen, the profile screen, the business lists screen and probably other places. Every URL-building format call there gets the same treatment: the userid fragments, the favorites and reviews URLs, the deals API request and each callback variant. I still need to search the rest of the project for String.format calls feeding URL, HttpURLConnection or task.execute, so none is missed. Any file that gains Locale.US has to import java.util.Locale. I also need to decide about the `q=%s` call near the ratings request. It only takes a string, so the locale cannot change its output, and adding one is optional. I'll leave it alone unless consistency argues otherwise.

Edge cases: negative coordinates, since western-hemisphere longitudes in E6 are negative, must still come out as a leading ASCII hyphen. Large E6 values must have no grouping separators. %d has no grouping flag here, so Locale.US adds none. The URLEncoder and replaceAll handling of names is independent of this and stays as it is.

A test should switch the default locale to something like "ar" or "fa" and then build each URL. It should assert that the result contains only ASCII digits for the IDs and coordinates and that a negative longitude renders as "-" followed by ASCII digits. Ideally it compares the result against the string produced under Locale.US. It should also confirm that output under an English default is unchanged, so the change is a no-op for users whose locale already worked.